The incomplete-course list adapter finds its views by hard-coded numeric IDs such as 2131297482 instead of named resource references. Those numbers can change whenever resources are regenerated, and then the wrong view is bound or the lookup fails. The numbers also say nothing about which view is meant. Each view in the row should be looked up by its named ID so the adapter stays correct and readable.

In convert, IncompleteCourseAdapter binds the course title, campus, address, time range, remaining-times text, teacher avatar and teacher name through raw integers passed to getView and setText. Nothing ties those integers to the layout except the current generated values. Any change to resources can shift them silently. The compiler cannot catch a mismatch. A reader cannot tell which number means which view. Other adapters reuse the same numbers: 2131297661 appears in the invoice, message-center and message-list adapters, and 2131297541 appears in the nearby-school adapter. So this is one consistent cleanup across several adapters, not a single fix.

I map each number to its named ID: tv_course_card_title, tv_campus, tv_location, tv_time_during, tv_time, circle_img_head and tv_teacher_name. I keep the binding logic as it is. The adjust-button branch, which sets colours and the enabled flag on both paths for recycled holders, stays untouched. The point to check is that each named ID resolves to the view the number referred to and is actually present in this item's layout. tv_campus and tv_campus_address are distinct IDs, for example, and are easy to confuse. A test should render a row and assert that each field lands in the intended view. It should cover tv_time in particular, which must show the left/total string and not the time range.